The Staff Picks albums adapter decides whether to show progress, and whether to listen for load completion, from the Top Artists and Top Tracks loading state instead of its own. As a result its spinner and refresh behaviour don't track when the staff pick albums actually arrive. It should follow its own list's loading state.

In RhapsodyMusicStaffPickAlbumsAdapter the update path gates the progress indicator on guide.isTopArtistsLoaded(). It then picks whether to add or remove staffPickListener from guide.isTopTracksLoaded(). isLoading() also returns isTopTracksLoaded(). None of these are about staff pick albums. The progress UI and the listener wiring therefore follow unrelated lists. The listener may be removed before the staff pick data lands, or left attached after it has. This looks like a copy-paste slip. The just-added adapter has similar mix-ups that need the same fix.

I'll gate the progress branch on guide.hasStaffPickAlbums() || guide.isStaffPickAlbumsLoaded(), matching the form I'm using for the just-added adapter. The inner add/remove choice and isLoading() will key off isStaffPickAlbumsLoaded().

Two things still need a look before I change anything. The rest of this method, including what gets assigned to results, may carry a similar slip. The sibling adapters may too. A test should pin down that the listener is attached only while staff picks are still loading, and that isLoading() tracks the staff pick state rather than the top tracks state.